The feed action helper uses names that do not say what they hold. The share text is called `extraTxt`, and the story's source info is called `userVm` even though it is not a view model. Similar unclear names appear across the app, such as numbered `toJson` variants, `str1`/`gson2` locals and misspelled parameters. Readers have to trace each value to learn what it is. The helper should read plainly, with names that describe their contents, while share, follow, more-from and copy-link behaviour stays exactly as it is.

In the image-share branch, the helper builds the text as the author, a blank line, then the image URL, trimmed so that an empty author leaves only the URL. It stores this in `extraTxt` only because that value goes into `Intent.EXTRA_TEXT`. I'll call it `shareText`, since that describes what it is rather than where it ends up.

In the options menu, `userVm` holds `item?.sourceInfo`. The code casts its `data` to `ArticleData?` to get the username and follow state, and passes it to `FollowClick` and `MoreFromClick`. The name suggests a view model, but it is just the item's source. `source` matches the property it comes from, and it matches the `source` naming used elsewhere, such as the "source" intent extra and the `source` argument to `HomeFeedPresenter`. I'm renaming rather than restructuring. The null handling stays as it is: username can still be null and print as "null", follow state still defaults to false, and "More from" is still skipped when `own` is true.

Both variables are local, so nothing outside this function refers to them. The same cleanup in other files does touch shared names, like the `toJson` companions and the `InputEventHandler` fields, so callers there need checking. Behaviour does not change, so a test only needs to confirm a few things. Sharing should still send "author\n\nurl", or just the URL when the author is empty. The menu should still list Follow or Unfollow, More from (unless own) and Copy link, and the source should still reach the click handlers.